Clean up two lint warnings in MainActivity. One is an unused local variable that holds the Umeng push registration ID in onCreate-style setup. The other is a StatsSender local whose leading-underscore name breaks Java naming conventions. Behavior must not change.

After PushAgent's onAppStart, the code calls UmengRegistrar.getRegistrationId(this) and stores the result in a local called apptt. Nothing reads that local, so static analysis flags it. Deleting the call outright is tempting, but I can't be sure it has no side effects inside the Umeng SDK, such as triggering or caching registration. I'll keep the call and just drop the assignment, which keeps runtime behavior identical.

In the stats branch of the menu-selection switch, inside the PrefUtils.isStatsEnabled check, the StatsSender local is named _statsSender. I'll rename it to statsSender and update its single use in StatsSender.send. It's a method-local, so nothing outside this block can depend on the name. The placeholder placement ID string stays as it is.

There's no new logic to test. It's enough to confirm the file still compiles and that selecting the first menu item still sends stats when stats are enabled.